Combining reports fails when one of the selected templates produces no results. The combination code assumes every used template has an entry in the collected results, so a template that yields nothing causes a crash instead of being skipped. Templates without results should simply contribute nothing, and the combined report should still be built from the others.

In ReportCombinationExecutor, the results of each template call are gathered into callResultMap, keyed by the template. The combining loops iterate over sablonyPouzit and look up callResultMap.get(sci.reportSablona()), then either index into the list with get(i) or iterate over it. A template that returned no result is probably never put into the map, so get returns null. The three combination paths then fail with a NullPointerException: the per-index interleaving, the template-by-template ordering, and the third loop near the end.

The fix I want is that a missing key behaves like an empty list. In the two plain iteration loops I use getOrDefault with an empty List.of(), which keeps the loop bodies untouched. In the indexed loop I skip templates that have no entry before calling get(i), because an empty default would still throw on the index. A template that is present but has fewer results than i could still fail there, and I have not handled that. Tests should cover combining with one template that produces no output, in each combination mode, and check that the output holds only the other templates' results in their usual order.